The binding classes' inflate helpers wrap each call to ViewDataBinding.inflateInternal in an explicit cast to the binding type. The type argument already fixes that type, so the cast is redundant, clutters every factory method and draws redundant-cast warnings. The casts should go across all binding classes, with no change to behaviour or to any public signature.

Each inflate overload in TravelCardSlaveLimitOutsideSublayoutBinding calls ViewDataBinding.<TravelCardSlaveLimitOutsideSublayoutBinding>inflateInternal with the layout id, the root or null, attachToRoot or false, and the component. It then casts the result to the same type. The explicit type argument means the generic method already returns TravelCardSlaveLimitOutsideSublayoutBinding, so the cast does nothing at compile time and only adds noise. I drop the cast and keep the explicit type witness. Without the witness, inference from the return type would probably still work, but keeping it leaves the intended binding type clear and matches the other factories. The runtime check that really matters is the one that comes from the generic return, and it is unchanged, so the layout id must still match this class. The existing comments stay, since they still describe the contract.

The same edit applies to ClaimErrorHintBinding, LoginHwAccountBinding, SettingLayoutBinding, MyDetailsAuthLayoutBinding, DetailsAvailableBinding, FreeTrafficAgreementBinding, TravelLayoutOverseaBinding and probably other bindings built the same way. For each, I check that the method's declared return type equals the type witness. A test should inflate each layout through both overloads and assert that an instance of the right binding class comes back.